The progress bar skin and the other control skins still paint against the old Canvas type and build their colour triples with ColorSet or GradientPaint. The rest of the toolkit's painting code has moved to a newer paint context, so these skins no longer line up with it. Two interchangeable triple types also let the same accent/warning/error idea drift apart. Please move the skins onto the current paint context and use a single progress colour triple everywhere, with no change to what is drawn. Custom painters supplied through SkinStyle must keep working.

ProgressBarSkin implements ControlPainter for ProgressIndicatorView. Its render method hands the Canvas to control.getShape().render. The static paintTrack first asks SkinStyle.forSettings(canvas) for a progress painter and delegates to it when one is present; otherwise it goes on to the banded, swept, split and segment helpers, and each of those takes a Canvas. Colours come from createColorSet, which reads warning and error from the theme and pairs them with a caller-chosen accent in a ColorSet. The doc comment fixes that order as accent, warning, error. usesSolidFill compares control.render(palette) with control.getState().render(palette). The gradient path builds one palette from the template's start colour and one from its end colour.

The trouble is that the skins are tied to the old Canvas, and a colour triple has two spellings. GaugeSkin builds a GradientPaint from a base, light and dark colour and passes it to indicator.render, while the bar passes a ColorSet to the same kind of call. I want one paint context type, PaintContext2, through every skin signature. I also want one triple type, ProgressColors, that both the bar and the gauge hand to the indicator.

I'll do this as a direct type swap, not an adapter that wraps the new context in a Canvas. An adapter would leave two paint types alive and put an indirection on every fill call. The helpers only pass the context down or call drawing methods on it, so a straight replacement keeps the bodies the same. I'm keeping the name createColorSet even though it now returns ProgressColors. That holds down churn for callers in the package, such as the static paintSegments and paintSweepTrack helpers, which are package-visible. Only the types change. The argument order has to stay accent, warning, error, because callers rely on swapping a colour in as the accent to recolour it through the control. GaugeSkin's order of base, light, dark must carry over the same way.

Several other pieces have to accept the new types, and each still needs checking. The ControlPainter interface's render signature must change. So must the shape's render, which probably sits on the indicator's shape type. SkinStyle.forSettings has to take the new context, and the painter it returns must be a ControlPainter with the new signature, or the override check fails. ProgressIndicatorView.render and the state's render need a ProgressColors overload. Most likely that single overload replaces whatever took ColorSet and GradientPaint before. The sibling skins move at the same time: TrackSkin, ToggleSkinIndented, ArrowSkinPainter and BorderPainter2. BorderPainter2.shouldPaint reads canvas state when deciding whether to paint, so the new context must expose the same enabled information.

The edge cases are about behaviour staying put. A null painter from SkinStyle must still fall through to the built-in drawing, and a non-null one must still replace all of it. usesSolidFill must give the same answer, because it decides which fill overlay and base layer are used. If ProgressColors resolves slots differently from ColorSet or GradientPaint, the colours would shift quietly, so I need to confirm it maps the three slots the same way.

Tests should check four things. A custom progress painter registered through SkinStyle is called and the default drawing is skipped. createColorSet returns the accent in the first slot and the theme's warning and error in the next two. For a determinate and a paused or error state, the indicator resolves the same colours as before. The gauge's resolved colour still comes from the base/light/dark triple in that order. A rendering comparison of one bar and one gauge before and after would also catch any ordering mistake.